Long-pressing a message in a chat session should open the message menu: reply, pin, copy (text messages only), recall, delete, forward and add GIF. This should work in every session type, not only group chats. Choosing "reply" should put the message into the reply bar of the session it came from. Deleting a failed local message from its retry menu should remove it from the message list at once and also from the local database, so it does not come back. Today these actions are not wired up in the shared session screen, so users cannot act on a message from the conversation itself.

Right now the shared session fragment only wires the reply bar's close action, which calls setReplyMessage(null) and showReply(null). Nothing in it reacts to a long press on an item of messagePresenter.adapter. The "reply chosen" signal, an ItemHolder posted on the event bus, is consumed by GroupPresenter.onItemHolder, which forwards holder.item to the view's addMessage. That ties replying to group chats, even though the menu and the reply bar belong to every session. Failed local messages deleted from their retry menu arrive as an IndexedItem, and nothing here takes them out of the list.

I'll move the handling into the base fragment. It sets a long-click listener on the adapter that builds a MessageActionDialog with top, sender, copy, delete, forward and revoke info. Copy text is passed only when getStatus() equals MessageType.text and is null otherwise. The fragment registers itself on the app EventBus in the same setup block and unregisters in onDestroyView, so it stops listening once the view is gone. It gets two main-thread subscribers. The first takes ItemHolder and calls addMessage(holder.item); a null item is how a sent or dropped reply clears the bar. The second takes IndexedItem, removes the item from the adapter data, refreshes, and deletes the stored row by the uuid it reads through getQuoteText(). That field name is unclear, and I need to check that it really holds the uuid for local messages. GroupPresenter's subscriber has to go, or group chats would add the reply twice.

For edge cases, showMessageMenu returns early for a null message or a detached activity. The database delete runs only when the list removal succeeds, so an event for a message in another session leaves that session alone. Registration has no isRegistered guard, so the setup must run once per view. Tests should pin down several things: a long press opens the menu, and copy is offered only for text. An ItemHolder event fills and clears the reply bar exactly once in a group session. An IndexedItem event removes both the list entry and the row. After onDestroyView, no events are received.